The Novi League main questions data factory no longer builds. getBetItem, which finds the correct-score bet items for a predicted score, refers to category and bet selectors that the class does not define. It also reads the bet items from the bet view model in a way the model apparently no longer allows. The factory should compile again while keeping the lookup rules its comment describes, so the league questions screen keeps its score bets.

getBetItem takes the EventMarketViewModel and flattens it through marketCategoryBetsSelector and then betItemsSelector. It stops at the first bet view whose marketSysname is "SOCCER_CORRECT_SCORE", takes its bet items, and keeps those whose code passes one of the predicates: an exact match on localScoreCode or, per the comment, the "ANY" item. The two selectors cannot be resolved inside this class, and `.betItems` is probably no longer a readable property on EventBetViewModel. That matches the other breakages being fixed around the project, such as nullable arguments and renamed parameters. I could inline the lambdas into the chain. I prefer two private typed function values, one mapping an EventMarketCategoryModel to its items and one mapping an EventMarketCategoryItemModel to its betViews, because that keeps getBetItem readable and needs no change to the chain. The item list on a category can be null and can hold null entries, so that selector uses orEmpty and filterNotNull before it turns the list into a sequence. I read betViews directly, which assumes it is non-null; that needs a check against the model.

For the property access, I call getBetItems() instead. Its nullability still needs a look, and I keep the safe call in case it can return null. The null-code fallback to an empty string in the filter stays as it is. A test should pin down four cases: an exact score match, the "ANY" item, categories with a null item list or null items, and only the first correct-score market being used.